The coin record tabs and the point record list are meant to show point records filtered by change type and paged. The account API's names and parameter order don't match what callers pass or what the requests do, so calls are easy to get wrong. The API should say what it does.

Today `updateTab` and `selectTab` call `queryRecords(changeType, pageNumber, pageSize)`. The interface declares that method as `(pageNum, pageSize, category)`, and its doc talks about paging and then filtering. Taken by position, the caller's change type lands in `pageNum`, the page number in `pageSize`, and the page size in `category`. Either the declared names are wrong or the calls are. I still need to check which order the implementation really sends. The same mismatch shows up in other methods too. For example, `fetchPage(version, pageCode)` is used for the growth list with paging arguments, and `updateAddress` actually redeems an exchange code.

I won't reorder the arguments at each call site. Instead I'll rename the method to `getPointList(changeType, pageNumber, pageSize)` so the declaration matches how every caller already passes arguments. That means `PointRecordPresenter` and the implementation change along with this presenter, alongside the other renames in `AccountApi`. A test should pin down that `changeType` reaches the request's type filter and that page 1 and the page size are sent as paging values.